Every use case and repository that extends ResultDispatcher carries its own identical private helper that wraps a DataCallback in a gallery2 ResultCallback. That duplication is error-prone and clutters each class. The wrapping should be written once and shared by all of them, with behaviour unchanged.

Right now SceneUseCaseImpl defines a private generic forward(DataCallback) that returns an anonymous ResultCallback. Its onData calls notifyData and its onFail calls notifyFail, and both of those come from ResultDispatcher. The same block is copied into GalleryUseCaseImpl, HomeUseCaseImpl, PhotoUseCaseImpl, OtherUseCaseImpl and DataRepositoryImpl. All of them extend ResultDispatcher, and the helper relies only on that base class. So the natural home for it is ResultDispatcher, as a protected generic method. A standalone static utility is the other option the code suggests, but it would need the dispatcher instance passed in. Putting it on the base class keeps every existing call site, such as repository.getSceneCounts(profileIds, forward(callback)), unchanged.

This file then deletes its private copy and the gallery2.ResultCallback import, since nothing else here uses that import. I need to make the same deletions in the other five classes at the same time. ResultDispatcher has to import gallery2.ResultCallback. The method must be protected and not private, or the subclasses cannot call it. It also must not be public, so it stays out of the use-case interfaces. I should also check that no other subclass of ResultDispatcher defines its own forward with a narrower access level, because overriding a protected method with a private one would not compile. A test should confirm that onData and onFail on the returned callback still reach the DataCallback through notifyData and notifyFail, with the same code and message.